The view that blanks out "closed video" frames checks a frame's height against the closed-video width instead of the closed-video height. So frames are dropped or rendered wrongly whenever those two values differ. The height check should use the closed-video height, and the accessors for these constants should have names that say what they return.

Right now the frame handler in FacentView reads the buffer's width and height and calls getFrameSizeLimit() for both comparisons. That getter returns closedVideoWidth, so the height is also held against the width value. A frame is cleared, with frameEnabled set to false, only when both sides are at or below the limit. With the wrong bound on the height, a frame whose height sits between the two closed-video values gets the wrong decision. The cause is that the getter names (getFrameSizeLimit, getFrameLimitB, getUnitValue) hide what they return. The closedVideoHeight getter already exists under an opaque name.

Rather than just pointing the height check at getFrameLimitB(), I'm renaming all three getters after the fields they return, so the mismatch can't happen quietly again. The fps getter is renamed too, for consistency. The comparisons stay inclusive (<=). Every other caller of the old names probably needs updating, and that still needs a look. A test should use a frame whose width is within closedVideoWidth and whose height lies between the two closed values, and assert the correct drop or render outcome.